ComponentToggler.setComponentEnabled calls PackageManager with the bare numbers 1 and 2 for the component state and 1 for the flags. Its javadoc has to explain what those numbers mean, and the method keeps redundant local copies of the tag and of the "disabled" text. Readers should be able to see the intent directly, with no change in behaviour. That means readable platform names in place of the magic numbers, and no duplicated strings.

Right now setComponentEnabled passes 1 or 2 as the new state and 1 as the flags to setComponentEnabledSetting. That only makes sense through the comment, which says 1 enables, 2 disables, and the flag keeps the process alive. The method also copies TAG into a local `tag` and keeps a `disabledText` variable used in just one of the two log messages, while the other message inlines "disabled". None of this is wrong, but it is noisy and easy to misread. I will switch to PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, which are the platform names for those same values, so nothing changes at runtime. That needs an import of android.content.pm.PackageManager.

I will use the static TAG directly and inline "disabled" in both messages. The javadoc shrinks to a note on DONT_KILL_APP. The line saying failures are only logged stays, because the catch still swallows the exception. I am not changing that behaviour here. A test with a mocked PackageManager should check that enabling passes the enabled state and disabling passes the disabled state, both with DONT_KILL_APP. It should also check that an exception thrown by the package manager is caught and not rethrown.